The class NU32v2_serial_bootloader declares local variables that are never read. There is an `xpos` in the button setup, another `xpos` in `mousePressed`, and a `start` in the hex-file parsing. They trigger unused-variable warnings and add clutter for anyone reading the code. I want them cleaned up without changing behaviour.

The code declares three locals that are never read. The first is `xpos`, set to 0 before the loop that fills `serialButtons`. Button positions there follow the 40 px stacking described in the comment, so `xpos` plays no part. The second is another `xpos` in `mousePressed`, alongside `selected`, `serialSelected` and `buttonSelected`. The third is `start`, declared together with `lenhex`, `lineaddr`, `addrhex`, `typehex` and `lastAddr` in the hex loading code that fills the 0xFF-initialised `memory` buffer.

I'll delete the two `xpos` declarations. For `start`, I'll drop it from the combined declaration and keep the other counters exactly as they are. Before doing that I need to confirm that nothing further down each method assigns or reads these names. If something does, removing the declaration breaks compilation, so the compiler settles it. No other files need changes. Since behaviour shouldn't change, a clean build with the warnings gone is the check, plus a quick port-selection and upload run to make sure nothing shifted.